The registration "about" fragment that offers height, age and figure choices does not build. Its spinner hint views call an inflater name that the surrounding method does not provide. The fragment starts its load task through a method name the task class does not answer to. The lists of sizes and shapes are built by calling short, unclear names under the Google client and Guava packages that do not resolve against the libraries the project uses. The fragment should compile against the project's real APIs and behave as intended: hint rows in each spinner, the attribute load starting once, and size and shape texts filling the choices.

As it stands, each of the three anonymous HintSpinnerAdapter subclasses overrides getHintView and inflates android.R.layout.simple_list_item_1 through a variable called layoutInflater. The enclosing onCreateView probably receives its LayoutInflater as inflater, so layoutInflater is unresolved. The fix is to use inflater, which the anonymous classes can capture as long as it is effectively final. The later guard, where loadTask is null, creates an AboutLoadTask and calls loadSelection. The task type probably exposes executeTask instead. Sibling fragments such as SearchLooksFragment start their tasks the same way, so I will align with that rather than add a loadSelection alias to the task class.

The list building is the other problem. For sizes and shapes the code calls com.google.api.client.a.b.a around com.google.common.collect.az.a with WellAttribute.TEXT_FUNCTION. What those short names stand for is unclear, and they probably do not exist in the jars on the build path. The intent reads as "map each attribute to its text, then copy into a list". So the right calls are Iterables.transform from Guava, wrapped in Lists.newArrayList from the google-api-client util package. That keeps the same fully-qualified style as elsewhere. I could have used Guava's own Lists, as SearchLooksFragment does. Matching the client util Lists used by the other profile fragments keeps this file consistent with the nearest code.

Edge cases stay as they are. A null or empty list still leaves values as Collections.emptyList and leaves this.sizes or this.shapes untouched. Iterables.transform is a lazy view, so copying it into a fresh ArrayList matters. The index positions must line up one-for-one with the attribute list for selection lookups later. The same renames are needed in the other profile and search fragments. A useful test feeds a few attributes through the size and shape setters and checks the texts appear in the same order and count. It should also check that an empty or null input yields an empty list, and that each spinner shows its hint string first.